In the live room, tapping the comment box in the bottom bar does nothing: the bullet/comment input never opens, so viewers cannot start typing a message from the place they naturally tap. Tapping it should bring up the comment input, the same way the gift button opens the gift sheet and the mic button toggles the mic. Separately, the content view's exit, enable-click and follow-mid state is reachable through duplicate setters and JVM-renamed accessors. Callers should use the plain Kotlin properties for this state, with one way to read and write each.

When BaseLiveContentView builds the bottom bar, it wires iv_send_gift to showGiftSheet(-1) and iv_mic_off_btn to switchSelfMicState(SWITCH_MIC_FROM_CLICK). tv_comment gets no listener at all, which is why the comment box is dead. The input view is not owned by this class, so calling into it directly would couple the two. Since ShowInputBulletViewEvent already exists in the room event package, I will post it on the default EventBus from the tv_comment click and let whatever shows the input respond. The lookup uses findViewById with a safe call, like the other two buttons, so a bar layout without tv_comment is simply skipped. I still need to check that a subscriber for the event is registered while the room is showing. Otherwise the tap posts into nothing.

In the same class, isExit, isEnableClick and follow_mid carry @get/@set:JvmName annotations plus hand-written isExit(), setExit, setEnableClick and setFollow_mid. The JvmName renames were probably there to avoid signature clashes with those functions. I will remove the functions and the annotations and keep plain vars. Every caller then has to switch to property assignment: the exit paths in BaseLiveRoomActivity and RoomOnBackPressedHandler, the enable-click calls in BaseLiveRoomActivity and LiveRoomMainFragment, and follow_mid in LiveRoomMainFragment. Any Java caller would now see the default accessor names, so I need to search for the old names project-wide. In LiveRoomMainFragment, liveContentView's getter without its JvmName would conflict with the explicit getLiveContentView(), so that field becomes private.

A test should open a room, tap tv_comment, and assert that the comment input appears, or that the event is posted. Existing exit and back-press behaviour should be checked to confirm it is unchanged after the rename.